When a user has a favourite meal containing a food whose serving has no id (for example, an own recipe), the favourites saved after it may not show up on the phone after a full sync. Everything the user saved should be there after syncing, regardless of one odd entry. What's needed now is an automated check that drives a full sync against the server with such a favourite placed before a normal one. It should confirm that the later favourite still reaches the local database, so this failure is caught if it ever comes back.

The existing tests here sign a user in and start `FullSyncService` through Robolectric. They then poll the database with `waitFor` until the expected rows appear. The weight test does this for `DBWeight` and turns any `IOException` inside the poll into an `AssertionError`. Nothing covers meal templates, so a favourite whose serving `id` is null has never been exercised during a sync. My guess is that one bad favourite can stop the handling of the whole template list, so every favourite after it is lost. That is worse than dropping one entry, and a user would only notice it as favourites quietly missing.

I want an end-to-end test, not a unit test on whatever maps a single template. The failure is about order across several favourites in one sync, so it has to go through the real service and the real server. The test posts two templates to `/api/users/{userId}/mealTemplates`. "Own recipe" comes first, with a null serving id. "My lunch" comes second, with the serving id "fs100101". Then it starts the service and waits until "My lunch" can be found through the `FavouriteMeal` DAO. A small `favourite` helper builds the JSON the server holds: a lunch with one apple entry, 95 calories, and a "1 medium" serving. Only the name and serving id differ between the two calls.

The query uses `queryForEq("2", "My lunch")`. The column name "2" is unclear to me, so I still need to check that it really is the column holding the meal name on `FavouriteMeal`. Otherwise the poll can never succeed. The poll catches `SQLException` and rethrows it as an `AssertionError`, the same way the weight test handles its checked exception. Supporting this needs imports for `JsonObject`, `Dao`, `FavouriteMeal` and `SQLException`.

On purpose, the test does not assert anything about whether "Own recipe" itself gets stored. It only pins down that a favourite after the null-id one still arrives. If I later decide how the null-id favourite itself should be treated, that can be a separate assertion.